The favourites-rebuild code in RadiosGrid carries dead weight. There are two places: the favourites button handler and the refresh that rebuilds the grid in favourites mode. Each allocates a list that is never used, and each creates a throwaway Radio that is overwritten straight away by the database lookup. Clean this up so the code reads clearly, with no change in behaviour.

Right now, whenever favourites mode rebuilds the grid, the code opens a RadioBDD and resets listeRadios. It then walks the list from getListFavoris and resolves each entry with getRadioById before adding the result. Before the loop it creates a listeFavoris ArrayList that nothing reads. Inside the loop it does `Radio r = new Radio();` and then immediately assigns the lookup result to r, so every iteration allocates an object only to discard it. The same pattern appears twice: once in the click handler that sets favSelected, and once in the refresh guarded by `favSelected==true`.

I'll drop the unused listeFavoris declaration and declare r directly from getRadioById. The order of listeRadios still follows the favourites table, and whatever getRadioById returns is still added as-is, including a possible null for a stale id. That null case deserves a look separately but stays out of scope here. The sibling RadiosGrid variants have the same leftovers (listeArtistes2, a bare `new ArrayList<String>()`), so they should get the matching edit. Since behaviour is unchanged, a test only needs to confirm that favourites mode still lists the stored stations in table order.